The engine test classes each spell out the same "always true" clause, clause("c", "true()"), again and again. Several of them also carry an identical private helper that runs one rule with some results on an input, and one class keeps its own constant for that clause. This copying is noisy and makes the tests harder to read. It also invites drift if the idiom ever changes. I want the always-holding clause and the run-one-rule helper defined once, in the shared test support, and used from there by every engine test.

Right now EngineJobsTest builds clause("c", "true()") inline in several tests. In rulesRunByPriorityAndNonPositivePrioritiesAreDropped it is a local variable named always, and elsewhere it is repeated inside rule(...) calls, including one place that strips multiple='false' from it with replace. PlatformEffectorsTest and FileEffectorsTest each declare a private apply(input, results...) that wraps results in a rule "r" of priority 1 with that clause and runs it in a fresh engine. FactbaseEffectorsTest declares the same apply plus its own private static ALWAYS. The cause is simply that EngineTestSupport never offered these, so each test class grew its own copy.

I'll put a protected static final ALWAYS in EngineTestSupport, built from the existing clause helper, and document it as a clause that always holds and reads nothing of the factbase. Next to run() I'll add a protected apply with the same signature and behaviour the subclasses already use. Moving the code up, rather than making one test class call another's helper, keeps the helpers in the class every engine test already extends. Then I delete the private copies and switch the inline clauses to ALWAYS. FactbaseEffectorsTest's own ALWAYS has to go, or it would shadow the inherited one. The ALWAYS.replace("multiple='false'", "") case still works, because String.replace returns a new string and leaves the constant untouched.

None of this should change what the tests check. The expected marks, such as "high,tie,low" and "kept", stay as they are. The check is that all the engine test classes still compile against the inherited members. Other subclasses that aren't part of this edit probably hold similar duplicates and still need a look.